The names on the hexahedron traversal API mislead readers. The accessor `purgeStale()` purges nothing: it just returns the cached sweep. `getPointCount()` returns the number of visited cells, not a point count. Callers in the cell and mesh extractors use these values to size buffers, so the names should say what the values really are. Behaviour should not change.

In `HexahedronCellVisitor`, `purgeStale()` only casts the cached `value` to `HexahedronSweep` and returns it. In `HexahedronSweep`, `getPointCount()` returns `visitedCount` cast to int. In this extractor, the line capacity is computed as that count times four, and both anonymous `IndexVisitor` instances grab the sweep through `purgeStale()`. A reader could fairly think the first call evicts something and the count is a vertex total. Either belief could lead someone to "fix" the capacity math or avoid calling the accessor twice. I'll rename them to `getSweep()` and `getVisitedCount()` so each name describes what the method does. I prefer this to adding comments beside the misleading names.

This is a pure rename. The capacity stays at the visited count times four, and the sweep object is the same one. `MeshExtractor` also needs updating: its `beginFullBuild` and `beginBuild` calls take the count, and its visitors fetch the sweep. There may be other callers elsewhere in the project, so I need to search for them. A test should confirm that the reserved line-point count and the surface build sizes are unchanged for a known volume, and that the visitors see the same sweep instance as before.